The view binder for AdvertisingFragment wraps each finder.castView call in an explicit cast, such as (WebView) and (ImageView). Those casts are redundant. The binding code should rely on castView's own typing, consistent with the other fragment binders, so that it stays uniform and has less noise.

Right now the binder looks up wv_adverst and iv_adverst_back with findRequiredView. It then assigns each result through finder.castView with a hand-written cast to WebView or ImageView. Because the casts are written in every time and the other binders are dropping them, castView is probably generic and infers its return type from the target field, so the extra casts add nothing. I should confirm its signature before removing them. If it returns View, removing the casts would not compile. I'm keeping the castView call instead of doing a plain assignment from findRequiredView, because castView gives a descriptive message on a type mismatch.

The rest stays as it is. ivAdverstBackView is still stored on the unbinder, and the DebouncingOnClickListener is still attached. AddClickFragment's binder is getting the same cleanup. Its NumberPickerView, TextView, LinearLayout and RelativeLayout fields will use castView's inferred type in the same way. Any other binders should probably follow so the pattern is consistent. With the casts gone, the WebView and ImageView imports may no longer be used here and should be checked. A test should bind a real layout and assert that both fields are non-null with the right types, and that clicking the back icon still reaches onClick.